SwipeDto still relies on the Kotlin runtime, kotlinx.serialization and JetBrains annotations for its serialization annotation, missing-field error, nullability marker and equality check. We want it to stop depending on those libraries, like the other DTOs, while keeping its validation and equals behaviour.

Right now SwipeDto is annotated with kotlinx's @Serializable and marks Companion with JetBrains @NotNull. Its constructor checks bit 0 of seen and reports the missing field through PluginExceptionsKt.throwMissingFieldException, then ends the branch with "throw null". equals compares text through Intrinsics.areEqual. Each of these ties the class to a Kotlin library. I'll swap them for project-local equivalents: the in-project serializable annotation, androidx @NonNull, the plugin serial helper for the missing-field error and the objects utility for null-safe equality. The sibling DTOs are being moved to the same set, so the classes stay consistent.

The constructor logic stays the same. The same mask check, the same descriptor from ReelSwipeSerializer.INSTANCE and the trailing "throw null" remain, so construction still fails when text is missing. Equality has to stay null-safe. Two null texts should count as equal, and a null against a non-null should not. The sibling files call the helpers under more than one method name, so I need to confirm which names actually exist before this compiles. A test should cover three things: a missing field raises the helper's exception, full construction sets text, and equals handles null and non-null text correctly.